Content scale values are read through several small local holder classes, such as ContentScales, ScaleModes and IconDefaults. Their field names often hide the real mode, for example `tint` for FillBounds or `DEFAULT_SCALE` for Crop. Call sites should name the Compose ContentScale directly, so each image's scaling is plain to read and the holders can shrink.

The placeholder image in the resource tile passes `ContentScales.fit` into `HomeItemWidgets.image`. That field is just `ContentScale.Companion.getFit()` cached in a package-private holder. Similar holders elsewhere are misleading. `IconDefaults.tint` is really FillBounds, `ScaleModes.defaultMode` is FillBounds, and `ContentScales.DEFAULT_SCALE` is Crop. I want each call site to ask ContentScale.Companion for the mode itself. Doing that everywhere lets me delete the holder fields once their last users are gone, which is better than renaming them and keeping the indirection. The returned ContentScale is the same Fit value as before, so behaviour and the composer arguments (25016, 104) stay unchanged.

This file needs an import of androidx.compose.ui.layout.ContentScale. I'm leaving `ContentScales.fit` in its holder, since other callers may still use it. Whether any do still needs a check before removing it. The other sites move together: `fillWidth`, `DEFAULT_SCALE`, `FILL_WIDTH`, `defaultMode` and `IconDefaults` go away. A compile check is the real test, plus checking that the tile placeholder still renders fit at 32dp.